Several drawables in the widgets library, and a few other graphics classes, use bare integer literals for colours, paint flags and opacity values. Examples are -1 for white, 1 for an anti-aliased paint and -3 from getOpacity. A reader has to decode these by hand, and a wrong value is easy to miss in review. The values should be written so their meaning is obvious at a glance. Rendering must not change at all.

In SwitchDrawable the thumb paint is reset each draw with setColor(-1), both paints are built with new Paint(1), and getOpacity returns -3. Each of these means something specific in the Android API: -1 is opaque white, flag 1 is anti-aliasing, and -3 is the translucent pixel format. None of that shows in the code. I'll replace each with the framework constant of the same value: Color.WHITE, Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. That means importing Color and PixelFormat. I'm using these named constants rather than writing hex literals like 0xFFFFFFFF, because hex only restates the bits and says nothing about intent for the flag or the opacity value. Because the constants have the same values, behaviour stays the same. That includes the setColor call that resets alpha before the disabled-state reductions.

The same pattern needs the same treatment elsewhere: AlphaSliderDrawable and HueSliderDrawable (white, black and the anti-alias flag), DotDrawable's getOpacity, ShapePreview's 0xFFFFFFFF, and StatusPaint's red and green. In StatusPaint the comments that spelled out the ARGB meanings become redundant and can be trimmed. Other files probably contain similar literals and still need a look. A test, where one is practical, should only confirm that getOpacity still reports translucent, that the paints are anti-aliased, and that the drawn colours are the same as before.